In the time picker popup, the min and max limits do not work correctly. The day grid works in a UTC-like shifted time, but the limits are applied unshifted, so the wrong days end up enabled or disabled near the boundaries. Picking the first or last allowed day can also return a time outside the allowed range. The picker should disable exactly the days outside the limits and should never return a time before the minimum or after the maximum.

Today `setDate` shifts the incoming date by its timezone offset so the date picker shows UTC values, and it stores the unshifted date as `initialDate`. `setMinTime` and `setMaxTime` pass the raw dates straight to `datePicker.setStartDate` and `setStopDate`. So the enabled range is compared in a different frame from the displayed days. `completeSelection` also checks `isDateEnabled(getDate())`, which tests a full date-time rather than the calendar day the user selected. Even when the day check passes, nothing stops an hour on the min or max day from falling outside the limits.

I'll pull the offset shift into a small helper and use it in `setDate` and when handing limits to the date picker, keeping nulls as null. `initialDate` should also hold the shifted value, since it probably gets compared with picker values elsewhere; that still needs a look. I'll keep the raw `minTime` and `maxTime`. On completion, I'll check the enabled state of `datePicker.getValue()` and clamp the composed date to those bounds. The boundary days themselves stay enabled, so I clamp rather than reject. The listener then gets the clamped date instead of calling `getDate()` again. Tests should cover UTC display around midnight, days outside the range being disabled, and the chosen time snapping to the min or max on the boundary days.